Two popup tests in NearbyActivityTest open with the same four-step preamble. Each one moves the device to the fallback position, gets the map, defines the Porta Nuova coordinates inline and waits until stop gtt:101 shows up in the stops source. If that setup ever changes, for example the fallback stop or its coordinates, both copies have to be edited in step. I want that preamble written once and shared by the two tests. Their behaviour and what they assert must stay exactly the same, so they read as plain popup scenarios.

Right now both tapOnAStopShowsItsDeparturesRefreshedEvery15sAndATapOnEmptyMapClosesThem and aDragOrThePanelLeavingCollapsedClosesThePopupAndEndsItsRefresh call moveTo(fallback) and then map(activity). Each declares a local porta as LatLng(45.0722, 7.6838), then blocks in TestEnv.waitUntil until the stopsSource feature collection contains a feature whose gtfsId is "gtt:101". Only after that do they exercise the popup. The duplication is the whole problem. Nothing is broken, but the wait condition and the coordinates are repeated.

I'll add a private helper, mapAtTheFallback(activity), next to the existing map() and moveTo() helpers. It does the move, the style wait through map(), and the gtt:101 wait, then returns the MapboxMap. porta becomes a private property of the test class with a short doc comment tying it to gtt:101, since both tests pass it to showPopup. I keep the helper narrow rather than folding the wait into map() itself. map() is probably used by other tests that don't move to the fallback, and making them wait for a specific stop would change their timing or hang them. I also keep the return type as just the map rather than a pair with the stops source. The first test still reads stops locally, and re-fetching the source from the style is cheap and clearer.

One detail to check is the property's placement. A private val defined lower in the class is fine in Kotlin, because tests only touch it at run time after construction. The local `stops` in each test stays where it is still used, though in the drag test it may become unused and worth a look. No assertions change. Both tests should pass unchanged, which is the check that the refactor preserved behaviour.